Take responses whose media type field carries a value the app doesn't recognise probably fail to decode, so the whole response is lost. The type field should be read more tolerantly, so one unexpected value doesn't break loading a take or related models.

Right now `type: MediaType2` in `VeltaRexTakeResponse` has no serializer of its own, so it probably goes through the enum's default handling. That likely throws on any string outside the known constants. The same bare `MediaType2` field sits in many other response models: `TakeResponse`, `TakeSimpleResponse`, `TakeDetailResponse`, `SearchTakeResponse`, the zenlera and deco models, and others. Each needs the same treatment, or the failure simply moves to whichever screen decodes an unfixed model. In `DecoAssetResponse` the field is `resourceType`.

I put `@Serializable(with = NoneChoiceSet::class)` on the property rather than changing `MediaType2` itself. That keeps the looser reading inside these remote models and leaves other uses of the enum alone. A Json-level input-coercion setting would not help most of these classes. It relies on defaults, and only `PrileRoResponse` gives `type` one.

I still need to check exactly what `NoneChoiceSet` returns for an unknown value. A missing `type` key still fails in models without a default.

A test should decode a `VeltaRexTakeResponse` with an unrecognised type string and check it succeeds with the expected fallback. A second test should confirm known values still map to the same constants as before.